In History's getdata(), the Parse query for the Coin_History list is held in a variable called query100. The name is confusing: it reads like a count or a limit of 100, while the query actually pages 1000 rows. It should get a plain name so readers aren't misled, and behaviour must stay the same.

getdata() builds a ParseQuery on "Coin_History" and filters Email on the stored email, falling back to "sds". It orders descending by "_created_at", sets a limit of 1000, skips by the skip field, and calls findInBackground. The local is named query100, which suggests a page size of 100 beside a setLimit(1000) call and a comment saying the page size must match the 1000 used in the paging checks. I'm renaming it to query. It's a local, so only this method's uses change and there are no outside references to chase. Similar cleanups of numbered or abbreviated names elsewhere (intent65, anothermethd) point the same way.

I'm not touching the limit, the skip handling or the callback. Paging still depends on the 1000 staying consistent with the later checks. Behaviour is unchanged, so no new test is needed beyond the code compiling and the history list still loading and paging as before.